Some code in the login token manager is harder to read than it needs to be. A few locals carry vague names: generic `str`/`str2` names for access tokens, and a `timestamp` that actually holds an elapsed duration. The server-side login-state check also builds throwaway locals just to pass them into one request call. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same request, the same callback, the same token returned, and the same 5000 ms in-progress window.

This is a readability pass with no behavioural goal. In the same-login-state branch, the code assigns `LoginTokenManager.class` to a `clazz` local and wraps `callback` in a `SameLoginStateCallback` stored as `call`. It then passes both to `ForumApi.sendGetRequest` together with `WhiteHostManager.buildUrl("sign.rule", null)`. Neither local is used again, so I can inline them into that single call. The URL, the class argument and the callback wrapping do not change.

Elsewhere the names hide meaning. In the token-validity check, `str2` holds the access token read from `tokenInfo2`, so I'll name it `accessToken`. In `getLocalToken`, `str` defaults to null and is only filled when `hasValidToken()` is true and `tokenInfo` is non-null, so `token` fits. Most misleading is `timestamp` in the login-in-progress guard. It is `Math.abs(DateUtils.currentTimeMillis() - LoginManager.loginStartTime)`, a duration, not a point in time. Calling it `elapsed` matches the comment above it about treating an older attempt as stuck. I'm deliberately not pulling the 5000 into a named constant or changing the `<=` comparison. That would widen the scope, and the comment already explains the threshold.

The edge cases are just the existing ones, and they must survive untouched. A null `tokenInfo2` still yields a null token and the check returns false through `StringUtils.isEmptyString`. `getLocalToken` still returns null when there is no valid token. An elapsed time of exactly 5000 ms still counts as in progress. Nothing outside these methods needs to change, because these are all method-local names. Existing tests, if any, should still pass. A quick check worth keeping pins the 5000 ms boundary and the null-token paths, so any later refactor that touches those comparisons gets caught.